When a player takes a reinforced pumpkin out of the anvil while already holding something on the cursor, the result goes into the inventory. If the inventory is full, the item is silently lost. Whatever does not fit should be dropped at the player's feet instead.

In the take handler of ReinforcedPumpkinPlugin, when the cursor is not empty, the code calls p.getInventory().addItem(give) and ignores what comes back. addItem returns a map of the stacks it could not place. When that map is not empty, those items vanish. When the cursor is empty, setItemOnCursor is used, and that path stays as it is. The simplest fix is to walk the returned map's values and pass each one to p.getWorld().dropItemNaturally at p.getLocation(). That matches what players expect from a full inventory, and it is better than refusing the take, which would leave the ingredients and result in an unclear state.

The test should reproduce the failing case. First take once so the cursor is occupied. Then put a chainmail helmet and pumpkin into the anvil and fill every remaining slot up to 36 with dirt. The take should then report a dropped CARVED_PUMPKIN carrying helmet_type=CHAINMAIL_HELMET in the overworld. The test harness probably needs to report drops for this, which still needs a look.